Several Robolectric tests (lyric match, tag editor, rating save) each build their own silent WAV fixture with the same inline javax.sound.sampled call and its imports. The copies should be consolidated so every test gets its throwaway audio file the same way, keeping the tests short and any later fixture change in one place.

In LyricMatchTest, the test creates "rain.wav" in the temporary folder and then writes 3200 bytes of silence into it with AudioSystem.write. The stream is 8 kHz, 16-bit, mono, signed, little-endian, 1600 frames, written as a WAVE file. TagEditorScreenTest repeats that exact line for "e.wav", and RatingSaveActionTest repeats it twice, for "r.wav" and "w.wav". Each of these files pulls in ByteArrayInputStream plus four javax.sound.sampled imports only for this one line. Nothing about the audio matters to the tests. They only need a valid WAV file that AudioTagReader can tag and whose path fits in a Song2.

I'll have each test call MediaRows.wav on the file it gets from folder.newFile. Because of that, I'll need to confirm MediaRows exists in the test sources, or add wav to it. It should write the same format to the file it is given and return that same File, so file.path and the later writeTagDataToPath calls keep working. Then I drop the unused imports; java.io.File stays in LyricMatchTest. The existing tests already exercise the fixture: tag writes on the fixture must still succeed, which the getOrThrow calls enforce.